Logging calls across the app use cryptic one-letter Logger2 methods such as c, j, i and d. A reader cannot tell what level each one logs at, and calls that mean the same thing are spelled differently from file to file. This date-time picker dialog is one example: its value-change tracing and default-datetime messages go through c and j. I want every call site to use the readable level names, info and debug, so that the intent is obvious when reading the code and it is easy to filter logs by level. Logging behaviour should otherwise stay the same.

In ValririoDateTimePicker, the picker logs through Logger2.c when it falls back to the current time for dateTime. It logs through Logger2.j in each NumberPicker value-change listener for year, month, day, hour and minute, and again in the factory that builds the arguments bundle with defaultDatetimeStr. Other classes use Logger2.i and Logger2.d for similar diagnostics. The short names say nothing about severity. Because the whole codebase is being moved to the named methods, this file has to move with it, or it breaks once the old names go away.

All of these messages are developer tracing of picker state and incoming arguments, so debug fits better than info. The c call passes an empty tag plus a message. I map it to the two-argument debug form, the same shape used for the Logger2.d call in LogDao. The j calls take a single string, so they become single-argument debug. In UserLabelPrinterTable, j is even passed an int result. That means debug probably needs a flexible parameter type, and the Logger2 signatures still need a look to confirm the overloads exist. I am not changing any message text or control flow. The listeners still call updateDayRange and updateChoseInfo exactly as before.

The other thing to check is whether any remaining caller still uses c, j, i or d once the sweep is done, and whether the old methods should be deprecated or deleted. There is not much to test here beyond compiling. A useful check is that picking a value still produces the debug line. Another is that a debug-level filter shows these messages and an info-level filter hides them, which confirms they landed at the intended level.